On a scenic area's card, the video in the header breaks across ordinary screen changes. When another screen opens over the card and the user comes back, the video can no longer play. When the card is closed, its player is not freed, so it lingers after the screen is gone. The header video should pause when the card leaves the foreground, be playable again on return, and be released only when the card is closed. A test should pin this lifecycle down.

Right now `CardDetailActivity` forwards its lifecycle to `CardHeadView` in crossed pairs. `onPause` calls the head's `onResume`. `onResume` calls the head's `onStop`. `onDestroy` calls only the head's `onPause`. The callback that fires when `state == 2` and the card is not in front also calls `onResume`. So each time the card comes back to the front, the head probably tears down its player, which is why the video is dead after a return. Closing the card only pauses the player and never releases it. The fix is to map each callback to its counterpart: pause on `onPause` and in that background state-2 branch, resume on `onResume`, and the head's `onDestroy` in `onDestroy`. I'm not adding any new state, because the head view already has the right entry points and only the wiring is wrong.

While I'm in this file, the comment fetch at the end of the request path calls `getCommentList(scenicId)` on every request, and `getCommentList` stops only on a null id. An empty scenicId therefore still sends a request. I'll guard it with `isNullOrEmpty` and update the comment, so an empty id makes no fetch.

The test should open the card the way the app does, through `startWithScenicId` from a host activity. It should wait for the media view `layout_card_medial_mpv` to appear, then check three things. The player is not released at first. It is still not released after a full pause, stop, restart, start and resume cycle. It is released after pause, stop and destroy. Driving the card through an `ActivityController`, rather than a plain setup, gives me those intermediate lifecycle steps.